In the Inspirations cauldron mixin, the local holding an item entity's stack is named `facadeStack`. That name suggests facades, but any item stack dropped into the cauldron passes through here, so readers get confused. Give it a neutral name without changing behaviour.

Right now the mixin casts the entity to an EntityItem and reads its stack with `func_92059_d`. It hands that stack to `FDCauldronEvents.tryDispenseIntoCauldron` with the world and position, and returns early if that call fails. Otherwise it kills the entity when the stack is empty, writes the remainder back with `func_92058_a` when it is not, and cancels the callback so Inspirations' own collision handling is skipped. The local is called `facadeStack`, but no part of this method filters for facades. The name misleads readers about what the injection handles.

I'm renaming it to `stack`. That is enough, and I don't need to introduce a wrapper or restructure anything. The variable is local, so nothing else in the file or project has to change. Behaviour stays the same: the same object is passed, checked and written back. Existing tests for item entities dropping into the cauldron should still pass. One worth keeping covers a non-facade item that gets partly consumed and has its remainder restored.